Our hand-written selection files import Apollo's CompiledFragment under the alias InlineFragmentSelection. The alias hides the real library type and differs from how Apollo names it, which makes the code harder to read and search. Use Apollo's own name in every selections file.

Right now each selections object imports com.apollographql.apollo.api.CompiledFragment as InlineFragmentSelection. It builds its inline fragments with InlineFragmentSelection.Builder(typeCondition, possibleTypes).selections(...).build(). In AlbumFolderDataSelections that is the AlbumFolderWebAppUrls fragment inside webAppUrlsFields. The alias only renames the class and changes no behaviour. It still hides which Apollo type is in use, and a search for CompiledFragment misses these builders. I will drop the alias from the import and write CompiledFragment.Builder directly. The Field and Selection aliases stay as they are, because this task is only about the fragment alias.

The same alias appears in many sibling files, such as AlbumFolderDataLiteSelections, EventAddonDataSelections, CustomPrintAssetDataSelections and AlbumMembershipDataLiteSelections. Each one needs the import and every builder call updated together, or the file will not compile. I still need to search the whole project for any leftover InlineFragmentSelection use. The built selections stay identical, so compiling is the main check. A test can assert that one __root list, for example AlbumFolderDataSelections.__root, still contains the CompiledFragment with the expected type condition and possible types.